The pendant view's API is being reworked, and the pendant manager still drives it through the old finish, progress and pause calls. The manager's finish, progress and pause messages should reach the reworked view methods, so the pendant keeps animating, updating and freezing as it does now.

Today the manager's `Handler.Callback` turns message 101 into `startFinishAnim`, 102 into `startProgressAnim` and 103 into `pausePendantProgress` on `pendantView`. Each call runs only when both `pendantTask` and the view are non-null. The view is moving to a more generic set of methods, so I am remapping the calls: finish becomes `startAnimation`, progress becomes `setData`, and pause becomes `bindIcon`. I keep the null guards and the `LogUtils` messages exactly as they are, even though the log text now describes the behaviour rather than the method name. I am changing only the call targets, not the message codes, so whoever posts 101–103 is unaffected. I still need to check that the view type declares these three methods and that no other caller uses the old names.

The pause path matters most. In `PendantGoldIconView` the freeze logic cancels `rotationAnimator` and sets the ring from the task model. That model now reads `progressValue` instead of `currentValue`, so any place that fills the model has to fill the new field. Tests should check that each message code calls the right view method and does nothing when the task or the view is null. They should also check the freeze value: `progressValue` 1500 with a total of 1000 gives 0.5, an exact multiple of the total gives 0, and a zero value or a non-positive total leaves the progress unchanged.